The category "top" command misbehaves. It validates the requested category against a config layout that isn't used: it treats `category.list` as a section with keys, but it is a plain list of names. The title also pulls the category name from the wrong place. Valid categories should be accepted, and the title should show the category's proper display name.

Right now the top-by-category branch checks `args[1]` against `getConfigurationSection("category.list").getKeys(false)`. If `category.list` is a string list, that call probably returns null and throws, or it yields no keys, so every category gets rejected. The title line then reads `category.list.<category>.name` from the main config. That path doesn't match a list layout either, so the replacement text is likely null. I'll validate with `getStringList("category.list").contains(category)`. Rebuilding the section structure would mean changing config files that other code probably reads as a list. For the display name, I'll use the GUI config's `select-category.<category>.display-name`, because that is where the category selector keeps its names.

One edge case: a category that is in the list but has no `display-name` entry would still pass null to `replace`. That needs a look. A test should confirm that a listed category passes validation and that an unlisted one gets the "invalid-category" message. It should also check that the title shows the GUI display name.